The cost-maintenance screen builds its "图片上传" voucher upload slot in four places, and every one passes named arguments to DesignImageUploadBean (title, imgId, imgText, arrowImgUrl, imgType, mEditAble, imageTotal) that match neither the other screens nor the names the bean is settling on. Each screen currently names the same slots differently, which makes the code hard to read and easy to break. Every call site in this screen should use the shared descriptive names. The voucher slot should look and behave exactly as it does today: same icon, same text, type 101, not sortable, empty image map, required.

On this screen, the voucher upload block appears once in the initial layout and three more times inside the branches that rebuild the content. Each block adds a DesignTitleBean titled "图片上传" with key "image", followed by a DesignImageUploadBean with an empty string, the icon_cost_voucher mipmap, the string_cost_pick text, a second empty string, 101, false, a fresh LinkedHashMap and isRequire = true. In the three rebuild branches, getDesignImageUploadEmpty(1) follows. The values are fine. The problem is the argument names. Other activities fill the same slots under entirely different names: isNeed/photoIcon/photoTitle in the auction assistant audit, markItem/imgRes/text and fileType/iconResource/dg in the audit detail, and imageMap in the owner-transfer refund. The bean is moving to one vocabulary: carType, icon, titleId, preId, editType, isCanSort and imageTypes, plus billId and isSpecialHandling where needed. This screen has to follow.

The slots map one to one by position. title becomes carType, imgId becomes icon, imgText becomes titleId, arrowImgUrl becomes preId, imgType becomes editType, mEditAble becomes isCanSort and imageTotal becomes imageTypes. isRequire keeps its name, and I still need to confirm that the bean declares it under that name. I'll keep named arguments rather than switching to positional ones, even though the owner-transfer screen passes its leading arguments positionally. Named arguments keep the intent readable, and they would stay bound to the right parameters through a reordering of the constructor instead of silently shifting values. Renaming is also better than adding aliases or a secondary constructor on the bean, because aliases would keep the inconsistency alive.

The main risk is mis-mapping a slot, since the new names say little about what these particular values mean here. carType gets the empty string that used to be title. preId stays empty because this screen never passed a pre id. isCanSort takes the false that used to be mEditAble. I need all four blocks to get identical values, as they do now, so the rebuilt layouts match the initial one. The rest of the project has to move in the same change: every other DesignImageUploadBean call site, and the bean itself. A search for the old names should come back empty before I'm done.

Compilation is the first check. Beyond that, a test should build this screen's content and assert on the image-upload item in each path: icon is icon_cost_voucher, titleId is string_cost_pick, editType is 101, isCanSort is false, imageTypes is empty and isRequire is true. It should also assert that the rebuild paths still append the empty upload placeholder after it.